Our Volley requests get their HTTP method as a bare integer, such as 1 for POST and 0 for GET, in MyPraiseFragment and across the app. Readers have to remember what the numbers mean, or rely on stray comments. The requested method should be clear at each call site.

In MyPraiseFragment, the praise-list request builds an EncryptedGsonRequest with the literal 1 as its first argument, and that means POST. Other screens do the same. Some carry comments like "メソッド 1 = POST" to explain the number, and MyPackageFragment's javadoc even says the 1 is the method, without naming which. The behaviour is correct, but nothing in the code ties the number to a method, and a GET written as 0 looks almost the same.

Volley already defines these values in Request.Method, so I will import com.android.volley.Request.Method and pass Method.POST here. Method.GET goes where 0 is used elsewhere. I won't add a local constant, because that would only repeat what Volley provides. The values are the same, so requests should behave as before. The MyPackageFragment doc sentence about the argument being 1 now just restates the code, so it goes. Other files with literal methods need the same treatment. StickerPackageActivity's 0 call with a body probably deserves a second look. A test should check that each request's getMethod() still matches what it sent before: POST for the praise list, GET for the tag list.